The application's Hilt base class has no real component. Its component supplier is an empty anonymous class, so `generatedComponent()` produces nothing that can inject `GZApplication`. Field injection at startup therefore cannot work. The application needs a real singleton component that fills its `@Inject` fields before the rest of `onCreate` runs.

Right now `Hilt_GZApplication` builds its `ApplicationComponentManager` from a `ComponentSupplier` with an empty body. Nothing says what `get()` returns. In `onCreate`, the code casts `generatedComponent()` to `appsupport.NavBarSaveContinuation` and calls `inject` on it, guarded by the `injected` flag. That cast target has no backing component. The supplier needs to construct one: an `AppComponent` created with an `ApplicationContextModule` that wraps `Hilt_GZApplication.this`, so application-context bindings resolve to this instance.

I am moving the injector interface into `app.di` beside `AppComponent`, and I am renaming its method to `injectApplication(GZApplication)`. The rename keeps it from clashing with the similarly shaped injectors for the main activity and the messaging service. The import and the call site in `onCreate` have to follow. `AppComponent` itself must implement that interface, or the cast fails at runtime. I will check that on the component side. A test should pin down two things: `generatedComponent()` returns an `AppComponent`, and the `injected` guard means injection runs once, before `super.onCreate()`.